The activity screens, starting with SelectService and its siblings, are written against single-letter names: they extend a class called p, override R(), and call Q().u/s/o. Nobody can tell what these do, and the code does not match the documented AppCompat API. The screens should use the standard AppCompat activity, up-navigation and action-bar names while behaving exactly as before.

SelectService extends a base class named p and overrides a boolean R() that calls onBackPressed() and then returns super.R(). In onCreate it makes three calls on whatever Q() returns: u with R.string.select_service, s with no arguments, and o(true). From how they are used, I read p as AppCompatActivity, R() as onSupportNavigateUp, Q() as getSupportActionBar, and u, s and o as setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That last mapping is my inference, so I want to check it against what the screens do at runtime before relying on it.

I rename in place instead of adding a shared base activity or a helper. The same boilerplate repeats across FAQ, BankDetails, AppSettings, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory and probably more screens. A helper would change structure during what is meant to be a rename. The final and visibility modifiers stay as they are. getSupportActionBar() can return null when the theme has no action bar, which is no worse than the current Q() calls. To test it, opening each screen should show the right title and an up arrow, and tapping up should go back. Other uses of p, such as in HomeActivity, still need a look.